The settings fragment still overrides lifecycle hooks under short, unclear names (`a`, `p`, `s`) and reads strings through `d()`. The base fragment now works on the standard support-library callbacks, so these hooks no longer match anything that gets called. The settings screen must keep working on that base. It should build its layout, register for countdown ticks when created, fill in the version label and refresh on resume, and stop listening when destroyed. With no countdown running, it should still show the rest text.

Right now SettingFragment builds its view in `a(LayoutInflater, ViewGroup)`, registers with `ListenerHub` in `a(Bundle)`, and sets the version text and starts its refresh in `p()`. It removes itself from the hub in `s()`. When the remaining countdown is zero or negative, it sets the button to the rest string through `d().getString`. BaseFragment now overrides `onResume` and `onPause` from the support Fragment instead of `p` and `q`. Its three-argument `onCreateView` hands off to a two-argument `onCreateView(inflater, container)`. So the old names here are no longer hooked into the lifecycle in a way I can rely on, and `d()` should become `getResources()`.

I am renaming each override to its lifecycle counterpart: `onCreateView` in the two-argument form, `onCreate`, `onResume` and `onDestroy`, each calling super under the new name. I could override the three-argument `onCreateView` directly, but the base class routes it to the two-argument form, and RadioGroupFragment follows the same pattern, so I stay consistent. `onResume` is not final in the base, so overriding it is fine. `onPause` is final there, and this class does not touch it. The comment that pairs registration with `s()` needs to name `onDestroy()` instead.

The `onCreate`/`onDestroy` pairing has to stay balanced, so ticks stop after the fragment is gone. Other fragments probably still use the old names and need the same pass. A test should check three things: the listener is added after `onCreate` and removed after `onDestroy`; a remainder of 0 or below shows the rest text; and resuming sets the version label from `AppComponents.versionCode`.